When a request fails, the chat history screen and the shared PDF viewer show a toast asking users to check their network ("请检查您的网络"). The failure is not always a connectivity problem, so the message misleads users. These screens should show a neutral "request failed, please try again later" message instead.

In HistoryChatActivity, three network callbacks each have an onError handler that calls ToastHelper.showToast with "请检查您的网络". ShareWatchPdfActivity does the same in three of its callbacks, after dismissing promptDialog if it is showing. onError fires for any failed call, such as a closed endpoint or a failed upload, not only when the device is offline. Blaming the user's network is therefore often wrong. I change the text to "请求失败，请稍后再试！" at each of these call sites. I leave the callbacks' structure alone, including the dialog dismissal and the Log.i call. A shared string constant or resource would avoid future drift. Still, a text swap keeps this change small and matches how the literals are used now.

Other activities may contain the same literal, and that still needs a look. HistoryChatActivityTest waits on ShadowToast.getTextOfLatestToast() for the old text in three places: the text send, the image send, and the upload failure. Those checks must expect the new message, so the test keeps confirming the toast for each failure path.